When I plan a route and open its map, then plan a second route and open that one's map, the camera zooms out to fit both routes' stops, not just the second route's. Each route map should frame only its own stops, so the view stays useful after the first route.

In showResults, markers is a static ArrayList. It is shared across every instance of the activity, and moveCamera, also static, reads it to fit the camera. Nothing I can point to clears that list between launches, so the second showResults still holds the first route's markers. Its bounds then cover both routes. I could clear the list in onCreate, but that keeps the fragile shared state. The real fault is that per-route data lives at class level. So I'll make markers an instance field and moveCamera an instance method. The javadoc now says the list belongs to this activity. With no markers, moveCamera still registers nothing and the camera stays at its fixed start position. map itself stays static, and I should check whether anything outside this class reaches markers statically.

The test plans a first route, then a second one (1101 to 1106), and opens its map. It builds bounds from only the map's current markers and asserts that the fitted camera bounds' southwest and northeast equal those.